The bridevex DTOs and the related serializable models still depend on a scattered set of helper types. These are imported from unrelated-looking packages such as collections.MapUtils, a measurement MessageFormatter, app.serialization.builtins and runtime.Intrinsics, and some files even use opaque short names. The code should instead reference the real kotlinx.serialization and kotlin.jvm.internal APIs directly, so the serialization plumbing is readable and builds against the actual library. Decoding, missing-field errors, equality and toString output must behave exactly as before.

Right now AddPhotosBrideVexDTO builds its child serializer with an ArrayListSerializer from app.serialization.builtins. That constructor takes an extra trailing 0 alongside IntSerializer.INSTANCE. The decoding constructor reports a mask mismatch against 3 through MapUtils.throwMissingFieldException, and toString finishes through MessageFormatter.appendBooleanAndChar. None of these names say what they actually are. The sibling files have the same problem, and some are worse, with names like hl.e_2, kl.d_2, lk.c_2.U and bh.g_2.f, which make the serialization code hard to follow.

I'm pointing every use at the real library types. Serializable and KSerializer come from kotlinx.serialization. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, and ArrayListSerializer and IntSerializer come from kotlinx.serialization.internal. Intrinsics moves to kotlin.jvm.internal. The library's ArrayListSerializer takes just the element serializer, so the stray 0 argument goes away.

For toString I'm using GeneralUtils.appendObjectAndChar from unnamed, which BrideVexListDTO already imports. I'm not adding another formatter. The boolean just gets boxed into the object overload, and the output should still read "AddPhotosBrideVexDTO(data=…, isSuccesful=true)". That includes the existing "isSuccesful" spelling, which I'm leaving alone. The explicit throw null after the missing-field call stays, so the final fields never need assigning on that path.

The same substitution has to happen in RemovePhotoBrideVexDTO, BrideVexListDTO, BrideVexModel and DoneCheckSummaryModel, including the equals methods of BrideVexModel and DoneCheckSummaryModel, which switch to Intrinsics.areEqual. Any remaining references to the old helper packages probably still need a look across the project. Tests should cover three things. A decode with i = 1 must raise the missing-field exception carrying mask 3. A full decode must yield the int list. The toString text must stay byte-for-byte the same as before.